The talk-update service never refreshes talks for the event it was started for. It runs its update once when the service is created, before any start intent arrives. The event "id" extra is therefore never available, and later starts do nothing. Each start should refresh that event's talks when connected.

Right now the fetch lives in onCreate, which runs once per service instance and before onStartCommand. The code reads the event id from the `bundle` field, but nothing ever assigns that field, so `bundle.getString("id")` has no extras to read from. Whether the surrounding try swallows the resulting failure still needs a look. Meanwhile onStartCommand only returns START_STICKY. A second startService for another event reaches an already-created instance and refreshes nothing.

I'll move the body into a private `updateTalks()` method. onStartCommand will set `bundle` from `intent.getExtras()` and then call it, so every start refreshes the talks for the id it carries. I'll also pass the application context to `Util` for the connectivity check, which means Util needs a constructor that takes a context. I'll update the class comment to say the refresh happens on each start. A test should start the service twice with different "id" extras and confirm each id triggers a fetch when connected, and that nothing is fetched when offline.